Subscriber methods in the visitor messages activity and many other screens are marked with a project-local subscribe annotation. The screens should use the standard greenrobot EventBus Subscribe annotation instead, so the bus finds these handlers the same way it finds all others.

VisitorsMsgActivity registers and unregisters itself through EventBusHelper. Its statusEventBus handler, which takes an EventStatusBean, is marked with eventbus.EventSubscriber. The thread mode it passes already comes from org.greenrobot's ThreadMode. Other screens mark their handlers with eventbus.Subscribe or events.Subscribe. With this many local annotations in use, it is unclear which one the bus actually looks for, and a handler marked with the wrong one is probably never called. I will import org.greenrobot.eventbus.Subscribe and swap the annotation on the handler. threadMode = ThreadMode.MAIN stays as it is, and so does the method body.

The same swap has to happen in SelectePersonActivity and in every other subscriber, including one that imports eventbus.EventBus directly. I am keeping EventBusHelper, because replacing the registration calls is a separate change. A check should confirm that posting an EventStatusBean reaches statusEventBus on the main thread after registration, and that it stops reaching it after unregister.